When the scan screen handles a successful response, it casts the response payload to ActivitiesInfoData before reading the grant QR code and seller nickname. The response's data already carries that type, so the casts are redundant noise. Reading those fields should need no casts, with on-screen behaviour unchanged.

Inside the statusCode == 200 branch, the activity reads result?.jsonResult?.data twice. Each time it casts the value to ActivitiesInfoData? before taking grantQrCode and sellerNickName. The surrounding callback code probably types jsonResult.data as ActivitiesInfoData already, which would make the casts redundant. Each cast is also a place where a wrong type would fail at runtime instead of at compile time. Another place in the project drops the same kind of cast on result.data for RegionInfo, so this looks like one cleanup across several call sites.

My fix is to drop the casts and keep the safe-call chain, so a null result, jsonResult or data still gives null for activitiesInfo and the nickname, as the cast to a nullable type does now. The Base64 decode of activitiesInfo?.qrCode and the Glide load stay as they are. Non-200 responses still leave the earlier content on screen. I need to confirm that the declared type of data really is ActivitiesInfoData, or the code will not compile. If there is a test, it should check that a 200 response fills the nickname and QR image and that a null data field does not crash the screen.